The image loader's bitmap cache is built on a class named e_2 from a package called a.e, and it calls methods named b, g, d and c. The names say nothing about their purpose, and they tie the loader to a type whose contract is unclear. Anyone reading or maintaining the caching code has to guess what each call does. The wanted outcome is that the cache uses the standard AndroidX LRU cache with its documented method names. Caching behaviour must stay as it is: size is counted in bytes, and cache hits still bind synchronously.

Right now BitmapCache extends e_2<Uri, Bitmap>. It overrides b(evicted, key, oldValue, newValue), which only passes through to super, and g(key, value), which returns height times row bytes as the entry size. Elsewhere in ImageLoader, cache.d(uri, bitmap) stores a decoded video thumbnail or a file bitmap after a non-null decode. cache.c(uri) looks up a bitmap before binding, and a hit calls callback.apply(view, bitmap, true). The signatures match androidx.collection.LruCache one-for-one: entryRemoved, sizeOf, put and get. So I can point at the real library class and rename each override and call site, with no change to logic.

I'm not wrapping e_2 or adding an adapter, because that would keep the unclear type around. Extending LruCache directly makes the overrides self-documenting. It also lets @Override check the signatures against a known API, so a wrong mapping fails to compile instead of silently defining a new method. The mapping I have to get right is b to entryRemoved, g to sizeOf, d to put and c to get. If I left out the sizeOf override, the cache would count entries instead of bytes.

Other places still need a look. Anything else in the project that imports a.e.e_2 or calls these short names probably has to move too. The build needs the androidx.collection dependency declared. A test should check three things: entries put into the cache come back from get, eviction starts once the total of getHeight() × getRowBytes() passes maxSize, and a cached URI binds through the callback with isCache true and no listener notification.